When the checked-out screen's settings fetch fails, it retries at once with no limit. With no connection this loops forever in the background. A failure should instead tell the user what went wrong, and only retry when they ask.

Right now the settings-response handler dismisses any alert, then branches on status. Status 3 is success and moves screenState forward. Any other status calls loadMainData() again straight away. Nothing counts attempts and nothing slows them down, so a dead network or a server that keeps failing spins requests while the user sees nothing. I don't want to add a retry counter or a delay. It is simpler and clearer to show the existing single-action alert. It says "Connection Error" when status is 1 and "Processing Error" otherwise, and has a "Try Again" button. The alert gets its own tag, "settingsError".

onSingleActionClicked already dismisses the alert and routes on the tag, where only mockLocationApps finishes the screen. I'll add a branch so that "settingsError" calls loadMainData(). Other tags stay dismiss-only. I'll update the comments to match. A test should pin down three things. A non-3 status shows the alert and makes no new request. Tapping "Try Again" makes exactly one new fetch. Status 1 and status 2 show different titles. I still need to check what the final boolean argument to showAlert means.